The pile control item draws off-centre in inventory slots and the hand. It is shifted sideways, away from the middle of the slot. It should sit centred on all three axes so it lines up with other block items and looks right in the GUI.

Right now the item renderer in HbmPileControlItemRenderer rotates the pose 30 degrees about X and 225 degrees about Y, scales it, and then translates only on Y by -0.5 before it calls modelRenderer.render on displayBlock. The existing comment says this drops the model by half its height so it sits centred. Nothing is done about X and Z. The block model is laid out from 0 to 1 on each axis, so its centre is at 0.5,0.5,0.5 and not at the pivot. After the rotation and scale, that offset moves the model sideways out of the slot.

The fix is to translate by -0.5 on X and Z as well as Y, after scaling, so the block's centre lands on the rotation pivot. I'll update the comment to explain the half-block centring on X and Z. To check it, the item should look centred in a GUI slot at the current scale. Other display contexts probably also need a look so none of them relied on the old offset.